The photo capture screen has accumulated small pieces of clutter. There are single-use local variables that only pass a value along, a Gson instance built into a named variable and used once, and a restore path that reads the "camera shown" flag from the saved state twice in a row. None of this changes behaviour, but it makes the screen harder to read and makes the duplicated read look like it might matter. I want the activity tidied so it does the same thing with less noise, in step with the matching cleanup in the other activities.

Right now the screen does several things in a roundabout way. When the user tries to add a photo while `imagenes` already holds 5 or more, it builds a message string in a local and then hands it to `ResultadoDialogHandler.ShowNotifier`. The accept button and `onSaveInstanceState` each create a `Gson` in a local just to call `toJson` once. The resize helper stores the result of `Bitmap.createScaledBitmap` in `resizedBitmap` only to return it. In the restore path, `cameraShown` is read twice: first with an explicit `false` default, then again without one. The second read overwrites the first, and the one-argument `getBoolean` also defaults to false, so the duplication adds nothing.

None of this is a bug. The cost is readability. The doubled `getBoolean` is the worst of it, because a reader has to stop and ask whether the two calls differ. I am keeping the version with the explicit `false`, since it states the intended default where the next reader will see it.

I considered pulling a shared `Gson` instance into a field, as one alternative. That would be a design change rather than a tidy-up. It would also need the same treatment in the sibling activities (`FirmarActivity`, `CalificarActivity`, `OperationResultActivity` and others), which are getting the same inline `new Gson()` pattern in this pass. Creating Gson inline at each call is cheap enough at these call sites. It also keeps every site independent, so I am not introducing shared state. The message string, the scaled bitmap and the JSON payload are all used exactly once, so inlining them loses no meaning.

The edge cases to protect are the outward formats. The result extra under `PROCESS_VALUE_KEY` must still be `toJson(imagenes.toArray())`. The saved-state JSON must still be serialized as `Foto[].class` under `OUTSTAGE_FOTOS_STORAGE_KEY`, or the restore code that parses it would break. A test should pin down three things. Accepting returns `RESULT_OK` with the same JSON array as before. Recreating the activity restores the photos, the selected index and `cameraShown`, with `cameraShown` false when the key is absent. Trying to add a photo when at least 5 already exist shows the same notifier text.